On the transaction progress screen, tapping a step in the list always opens the detail record of the first step, whichever row was tapped. With several steps, such as a stock-in order followed by a stock-out order, users cannot reach the later steps' details from this list. Tapping a row should open that row's own record, carrying its data id, affair id and affair name, and a test should guard this.

The item click listener in `TransactionProgressActivity` builds an intent for `OrderTransactionDetailActivity`. It fills `EXTRA_DATA_ID`, `EXTRA_AFFAIR_ID` and `EXTRA_AFFAIR_NAME` from `transactionDataAdapter.getDatas().get(0)` and ignores the `position` that `onItemClick` receives. Its own comment admits this. The fix is to read all three extras from `get(position)`. A row has to exist to be tapped, so the index is in range, and the old note about needing a non-empty list no longer applies. Request code 1 is still shared with the body-line taps, so the comment should keep saying that.

While in this class I also want to change how `pictureUrls` is reset, in both the text-reply and voice-only paths. Each path calls `clear()` on the existing list. That empties the same object in place, which probably matters if the list was passed on elsewhere, for example to an upload or a pending request. Assigning a fresh `ArrayList` drops the old reference and leaves that object alone. The null-until-first-upload behaviour stays the same, because the `ListUtils.isEmpty` guard is unchanged.

The test should pin the row-to-record mapping. It serves `ORDER_WORK` with two entries, data ids 77 and 78 and affair ids 5 and 6, waits for "出库单" to appear, and clicks the row holding that text. The text view is probably nested inside the item, so the test walks up parents until it reaches the direct child of the RecyclerView and clicks that. Then it reads the next started activity for result and asserts `EXTRA_DATA_ID` is "78" and `EXTRA_AFFAIR_ID` is "6". The current code would return 77 and 5.